The service's sendMessage can crash or act on the wrong entry when other threads add to or drain the connection's pending queue while it runs. It works from a size read once at the start and positions that can go stale. Sending must stay reliable under concurrent use. Duplicate unsent msgNo values (case-insensitive) must still be skipped while reporting 1, and already-sent entries must still be pruned.

Right now sendMessage reads service.connection.pending.size() once into size. It then walks indices from size - 1 down to 0 twice: once to find an unsent entry whose message.msgNo matches the new one case-insensitively, and once to remove entries marked sent. Other threads change pending in the meantime. If the list shrinks, get(i) can throw an index-out-of-bounds error. If it grows or shifts, a check or remove(i) can land on a different entry than the one tested. Removing by index while walking also depends on every index staying stable, which it does not.

I plan to iterate the elements directly in both loops and remove matched entries by object, not by position. That way each check and removal applies to the same entry. This only holds if iterating pending walks a snapshot, as with a copy-on-write list. The declaration of pending in PushService needs a look, because a plain list would throw ConcurrentModificationException when removing inside a for-each. A test should run sendMessage while another thread adds and removes entries, and confirm nothing throws. It should also confirm that an unsent duplicate msgNo in different case returns 1 without queuing, and that sent entries are gone after a new send.